The chat list keeps its own copy of the labels for photo, video, voice, gift and record messages, separate from the chat notification's copy. If one copy is edited and the other isn't, the two places start saying different things. Both should always show the same label for special messages.

Right now Helper_ChatList builds the chat-row preview by checking the message prefixes photo://, video://, voice://, gift:// and record:// and swapping in a Korean label. A comment there says these match GCMBroadcastReceiver.showChat. But showChat has its own copy of the same if/else chain. The two only stay in sync by hand, and that is the problem. My fix is to move the prefix-to-label mapping in GCMBroadcastReceiver into a public static method that takes the raw message and a fallback text. It returns the label if a prefix matches and the fallback otherwise.

The fallback is needed because the two callers differ. showChat passes its shortened text (the message cut after 5 characters, plus "..."), while the list passes the full message. A static method lets the adapter call it without a receiver instance. A test should check each prefix against its label, and check that a plain message returns the fallback unchanged. It should also check that a short message under 5 characters still works in showChat.